Artwork that is not an http or https address never loads. This covers cover art given as a path relative to the server, and artwork embedded in a media file (EMBEDDED_ARTWORK). Picasso passes only http and https addresses to the app's image downloader, so these images stay blank in lists and on detail pages. They should load the same way the network images already do.

ImageDownloader implements Picasso's Downloader and does the real fetching. Its load(uri, ...) returns a Downloader.Response, which holds either a Bitmap or an InputStream, and it throws a ResponseException when the HTTP code is bad. Picasso sends a request to the downloader only when the scheme is http or https. Any URI with no scheme, such as the server's relative paths, or with the EMBEDDED_ARTWORK scheme, never reaches this code. Rewriting those URIs into absolute http addresses at every call site would spread server knowledge across the UI, and embedded artwork has no http form anyway. Instead I'll expose a RequestHandler on the downloader. It claims requests whose scheme is null or EMBEDDED_ARTWORK and delegates to ImageDownloader.this.load(uri, false), so every kind of address goes through one loading path.

The Response may carry a ready Bitmap, or only a stream. In the stream case I decode it with BitmapFactory and always close it through AppUtils.closeQuietly. If decoding yields null I throw an IOException, so Picasso reports an error instead of showing an empty image. The result is marked LoadedFrom.NETWORK. The Downloader interface also needs shutdown(). It stays empty, because each load opens and disconnects its own connection. The Picasso builder still has to register this handler; that probably lives in app setup and needs a look. A test should check that canHandleRequest accepts relative and EMBEDDED_ARTWORK URIs but rejects http ones, and that a stream that cannot be decoded surfaces an IOException.